Home, the account tab, My Account and the chemist's welcome now lay out properly, so their entries can be tapped like any other view. The tests still click them through a stopgap helper and hand-laid-out lists. They should tap them as a user would, so that layout regressions on those screens surface as failures.

The `enter` helper in this test-support file idles the main looper, asserts that the view is shown and calls `performClick`. Its own doc says it exists only because issue 15's layouts left those entries unusable, and that it should become `com.welritor.tap` once they land. Elsewhere the tests work around the same gap. They measure and lay out `rvOffer` by hand, call `performClick` on llMessages, llHelp and similar entries, and `setText` fields instead of typing into them. Now that the layouts have landed, the workaround hides exactly the checks `tap` and `type` make: a view with no size or a field with no hint.

I am deleting `enter` outright rather than turning it into a thin alias of `tap`, so every caller is forced onto `tap`. The further files that are not shown probably still call `enter` and each needs a look. Callers of `reveal` must import it from `com.welritor`, where it now sits next to `tap`. Each affected test should pin that the entry opens its screen through `tap` alone and that fields accept `type`.